The container-issue print in OrderReportBuilder7 still gets the customer code, name, address line 1 and phone from the old CustomerData holder. The other report builders are moving to the customer session class. This report should take those same header fields from the session too. Then every printed document shows the same current customer, and the old holder is no longer needed here.

Right now OrderReportBuilder7 imports app.data.CustomerData. Its container-issue block calls CustomerData.getCustomerCode() and getCustomerName() for the header, and getAddress1() and getPhone() for the "Outlet Address :" and "Outlet Tel :" lines. The same customer accessors are being switched to CustomerSession in OrderReport4, OrderReport6, SurveyDatabase and MessageEncoder, so this file is one of the callers left on the old class. I keep the change to a straight swap of the import and those four calls. The padding widths, labels, line separators and the try block stay as they are, so the printed layout is unchanged. I am not adding a local wrapper or caching the values; the other reports call the static getters directly, and this one should match them.

I should check that CustomerSession really exposes getCustomerCode, getCustomerName, getAddress1 and getPhone with the same String return types. I also need to know whether it can return null where CustomerData gave empty strings, because AppUtils.padString would then get null. A test can print a container issue with a known customer and check that the code, name, address and phone lines match the active session.